When an anchor starts a second PK in the same live session, the PK panel still shows leftovers from the previous PK. The win/lose/draw result icons and the punishment mark remain, and the title may still be the punishment one instead of the normal PK title. This happens in the anchor's push room and in the audience room. A new PK should start clean, with no trace of the last one's result or punishment. Otherwise viewers see a stale outcome at the start of a fresh contest.

Today `showPk` in AnchorLivePushActivity makes the PK view and progress bar visible when in PK and then calls `pkView.updatePkInfo` and `pkProgress.setPkInfoData`. It only resets them, through `resetState` and `reset`, when the PK ends. After a PK finishes, the state layout keeps its result and punishment decorations. When the next PK's info arrives with `pkStatus` 2, nothing clears them, so the new PK inherits the last one's icons and title. The view already has `onPreparePK`, which probably resets the panel for a starting PK. So I'd call it on the transition into status 2, when `pkView.mTempStatus` is not yet 2. That clears it once at the start and not on every score update mid-PK. Resetting in the end-of-PK path alone seems wrong, because the result has to stay visible during punishment. The audience side needs the same guard and still needs a look.

The test drives a full PK to its close, then has this anchor invite again and the rival accept. It waits until `pkView` is shown with `getMTempStatus() == 2` and checks that the panel starts clean. The result images (`seatFrameImage`, `seatMicImage`) and the punishment mark (`seatMuteImage`) must be off screen. The title `seatHostImage` must have a drawable created from `ic_pk_title`. I'll make that check a public static helper so the audience room test can reuse it. Afterwards the test closes the second PK.